In DeviceCountPresenter's catch blocks, the presenter takes a local reference to ErrorLogger.instance and calls logError on it. Error logging should go through ErrorLogger's static logError, matching the other presenters. That keeps error reporting consistent and drops needless boilerplate at each failure site.

In both catch blocks of DeviceCountPresenter, the one around the request in getCount and the one in the response handling that logs "getResponse()", the code does the same four things. It assigns ErrorLogger.instance to a local errorLogger, reads the exception message, prints the stack trace and calls errorLogger.logError with the context, method name, message and further arguments. The sibling presenters (RecentDataPresenter, DataLogPresenter, DataUsagePresenter) are moving to calling ErrorLogger.logError statically, so this file needs the same treatment to stay consistent. It also has to keep compiling if the instance accessor is removed or logError becomes static.

I'm replacing each local-plus-instance call with a direct ErrorLogger.logError call. The arguments and their order stay the same, and so do printStackTrace and the message extraction. I'm not wrapping the logger in a presenter helper, because the other presenters call it inline. A test should check that a failure in getCount or in the response path still reaches logError with "getCount()" or "getResponse()" respectively, and that no exception escapes either catch block.